The canvas component base class has been reworked. It has a new shape-building lifecycle hook, reads canvas size from the viewport instead of the hosting view, and uses a different call for centring one shape on another. The angle overlay component was not updated to match, so it no longer builds against the new API. Bring it in line, so that angle arcs and labels are rebuilt through the same lifecycle as the other canvas components and label placement is based on the viewport's container size. Its on-screen behaviour should stay the same.

Right now AngleComponent overrides update() to pull the parent PostureComponent's shapes and call buildShapes. It decides which side a label goes on by comparing the middle dot's x with half of canvasHolder().view.width. It pairs each left and right label with attachTo. It calls EvaluateStaticDots(posture).evaluate with named arguments dotPositions and scale. Its constructor takes a scale float. The first three of these touch the old base API. The sibling components, MarkerOverlayComponent and FeetAngle3DComponent, are moving to initShapes(), currentViewPort().containerSizeF and centerIn, so this class has to move with them.

I'll override initShapes() in place of update() and leave the body unchanged: it still builds shapes from the parent's map when the parent is a PostureComponent. PostureComponent now overrides shapes() rather than getShapes(). Before relying on canvasWrapper.getShapes(), I need to check that it still returns the dot shapes this component expects.

For the half-canvas test, I'll use currentViewPort().containerSizeF.width, which is what FeetAngle3DComponent now uses. If the container size differs from the old view size, labels near the centre line could flip sides, so that deserves a quick visual check.

Each attachTo becomes centerIn, both in the label factory and in the block that splits duplicate labels LABEL_GAP apart. I need to confirm that centerIn realigns the partner label the way attachTo did. Otherwise paired labels would drift after the y shift. The nearby comments still refer to attachTo and "scale", so I may tidy them.

The evaluate call switches to positional arguments because the second parameter is probably no longer named scale. I'm renaming the constructor parameter to inclination to match, which means any caller passing scale = by name has to be updated. distanceTo now seems to return a non-Float type, so the minimum of the two distances gets converted with toFloat() before it is halved and bounded by ARC_MAX_RADIUS / density.

Tests should check that initShapes produces arcs and labels from a parent PostureComponent and nothing when there is no such parent. They should also pin the label side rule: strictly greater than half the container width puts the label on the right, otherwise on the left. Duplicate label pairs should end a full LABEL_GAP / density apart with their partners still centred. Finally, the arc radius should equal half the shorter arm, capped by the maximum radius.